The list adapters bind their thumbnail images by fetching the view as a plain View and then casting it to ImageView, or by casting a result that is already typed as ImageView. This is noisy, redundant code that can draw compiler warnings. The image binding should be cleaned up so each adapter reads the view with the right type directly, with no change to behaviour.

In MyCollectAdapter, the spot and goods branches both pass helper.getView<View>(...) as ImageView to Glide's into(). BaseViewHolder.getView is generic, so I can ask for the ImageView type directly and drop the cast. The same pattern appears across the other adapters, including ShoppingCarAdapter, SysMsgAdapter, SearchAdapter and the Destination adapters. Some of those already call getView<ImageView>(...) and then cast to ImageView anyway, which is plainly redundant. A checked cast and the generic type parameter should behave the same at runtime if the id points to something that is not an ImageView, so nothing observable changes for the user.

I am changing every adapter in one pass so the codebase ends up consistent. Where android.view.View is no longer used, as in SysMsgAdapter, MoreSpotAdapter, SearchAdapter and MoreDiscountAdapter, I am removing the import. In MyCollectAdapter I still need to check whether View is used anywhere else before I touch its imports. Building the project is enough to verify this, along with a quick look that the thumbnails still load with their placeholders.